The info screen opens the check-in success page through a hardcoded absolute address. It ignores the app's configured web base, so it can point at a different environment than the rest of the app. It should follow the configured base address like other web pages do.

On every initView, InfoActivity replaces uiState with a fresh DebugUiState whose only field set is webUrl. That webUrl is a fixed absolute string for the check-in success path. The web base is already defined in one place, and the WebViewPool preload for the same path is moving to that shared base. If this screen keeps its literal, it can load from another host than the one the pool preloads and the validator allows. It also cannot follow an environment switch. The fix is to build the URL from the shared base property instead of keeping a second literal in sync by hand.

I import baseUrl from the app ext package and append the relative path "activity/checkin/success". WebViewPool builds its preload entries the same way, including "settings", so the base probably ends in a slash. I should still confirm that, so the joined URL does not end up with a double slash or a missing one. A test should check that webUrl equals baseUrl plus the path after initView. It should also check that webUrl matches the check-in URL that WebViewPool adds when its runIfEnabled block runs.